If something goes wrong partway through a scan, the manager is left with isScanning stuck on true and the caller's callback never fires. Any UI waiting on the result hangs. A failed scan should reset the scanning state and report failure to the callback.

Right now the scan runs in a coroutine launched with GlobalScope on the bootstrap executor. It walks the data inside synchronized(lock), then sets isScanning to false, records lastScanTime and calls refreshTotalSize(). Only after that does it switch to Dispatchers.Main and call callback.onResult(true). If anything inside the synchronized block throws, the coroutine dies before any of that runs. isScanning never clears, so the manager probably refuses or misreports later scans, and the caller waits forever.

I will wrap the whole synchronized section in a try/catch on Exception. In the handler I clear isScanning, post onResult(false) on Main, and return from the launch so the success callback does not also fire. A CoroutineExceptionHandler would catch the failure too, but it would not let me reply through this particular callback. lastScanTime is deliberately left alone on failure. A test should make the scan throw and check that the callback receives false exactly once and that isScanning ends up false.